The local holding the request map in the guest binding flow is named `mapCommponent`, with a doubled "m". The same misspelling appears in the Google, Facebook and Line login code. It makes the code harder to search and read. It should be spelled `mapComponent` everywhere it appears, and the requests sent and the verify codes computed should stay exactly as they are.

In GuestBindingActivity the binding path builds a MapComponent called `mapCommponent`. It sets gameId, account, password, uuid and deviceId, and it adds ip only when `SuperSDKManager.ip` is non-null. It then sets verify from `EncryptionUtils.md5VerifyCode2` over the map so far, and passes `getMap()` to `regBindApi`. The only problem is the variable name. I am renaming it to `mapComponent`, matching the type name, and I am not touching the order of the calls or which fields are set. That order matters because verify has to be computed last, over a map that already has ip in it when ip is known. A pure rename keeps that order intact. Reworking the map building into a shared helper would also tidy things, but that is a separate change with real behavioural risk to the verify code.

The same name shows up in AutoLoginApiManager, where it is a local and also the parameter of `callGoogleLoginApi`. It also appears in SdkGoogleSignIn and SdkFacebookSignIn, where it is passed into SmsOtpDialog. I am renaming all of these together so the spelling is consistent, and I will grep to make sure no occurrence is left. Nothing about the runtime behaviour should change. A test can pin this down by checking that the binding request map, with and without ip, gives the same fields and the same verify value as before.